In ProfileNotificationsPresenterImpl and a number of other presenters and MainActivity, RxJava's CompositeDisposable is imported under the unclear alias a_2. Readers have to look up what it is. The code should use the real type name so the subscription container is obvious and consistent across the codebase.

Right now ProfileNotificationsPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). The behaviour is fine. The trouble is that a_2 tells the reader nothing, and the same alias appears in SendMoneyLoadingPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl, SplashPresenterImpl, MainActivity and more. Some of those also state it as an explicit field type. The fix is to drop the alias from the import and write CompositeDisposable wherever a_2 is used.

I prefer this to a project-wide typealias with a better name, because the library's own name is already clear and any Rx reader knows it. This is purely a rename, so nothing should behave differently. I still need to search each file for every a_2 use so none is left dangling. I also need to check whether another import in any of these files already binds the name CompositeDisposable. A successful compile plus the existing presenter tests is enough to verify it.